The video player breaks in a few places. If storage access is denied when a video is opened and granted afterwards, playback should begin as soon as the user returns to the player. It should neither hang nor stay blank, and it should not need a restart. The media rewind key should send playback back to the start of the video. Marking a video as a favorite should work even when the Atom3D/Favorites folder does not exist yet. Today the user has to create that folder first. Each of these should be covered by a test.

The player activity asks for READ_EXTERNAL_STORAGE when it starts. When that is denied, no renderer is created, so glRenderer stays null. When the user grants access and comes back, onResume probably does nothing useful. It may even wait on a renderer that is never built, which would freeze the UI thread. I think playback setup is gated on the permission only at the first surface callback and never retried. The fix is to build the renderer and player controller on resume once the permission is present, and not to block waiting for something that never got started.

The test has to avoid hanging if the bug remains. I deny the permission on the application shadow, set up the activity, and fire onSurfaceTextureAvailable by hand. Then I check that the permission was requested and that glRenderer is still null. After that I grant the permission and run pause then resume. A helper thread calls activity.onFinished() after 5000 ms to break any wait. That way a blocked onResume turns into a failed timing check under 5000 ms, not a stuck suite. Afterwards playerController must be non-null, and I wait until glRenderer has a surface texture. I interrupt the helper thread right after resume so it does not touch the activity later.

For rewind, I extend an existing test that already has a live playerController. Pressing KEYCODE_MEDIA_REWIND should leave getCurrentPosition at 0, within a 200 ms tolerance. This probably means mapping the key in the activity's key handling to a seek to the start, if it is not mapped already. That mapping still needs a look.

For favorites, the test currently calls favorites.mkdirs() before clicking R.id.favorite. That hides a real gap: the app should create Atom3D/Favorites itself before writing the .atom3d_fav file. I drop the mkdirs call and change the favorite code to create the parent directories. The test then checks that the file contains the video path.